Searching a new keyword in the commodity search fragment sends the request with that keyword but keeps the old stored keyword and the current page number. A new search can start mid-list, and a later refresh or load-more goes back to the previous keyword. A new search should begin at page 1 and stay on its keyword.

Right now the event handler for type 1 passes event.getData() straight to searchCommodity2 together with whatever pageIndex already holds. keyWord is never updated. After the user has paged forward, a new keyword is asked for starting at that later page. The refresh and load-more listeners then still call searchCommodity2 with the old keyWord. The initial load has a related gap: it requests page 1 but only assumes pageIndex is already 1. The fragment list is static and reused, so pageIndex can carry over from an earlier pull-up, and the next load-more would skip ahead.

The fix is to store the new keyword in keyWord and reset pageIndex to 1 before requesting. In the initial load I set pageIndex to 1 explicitly. I keep keyWord as the single source so refresh and paging follow it. Storing the keyword is better than threading the event value through each call. A test should search keyword A, load more, then search B and check that the request uses B at page 1 and that the next load-more asks for page 2 of B.